The notification's tap-to-open intent builder creates a PendingIntent that is never used, and the codebase has similar dead leftovers elsewhere. Clean these up so the code reads honestly and no stray PendingIntent is created. Tapping the notification must still open the main screen as it does today.

The method in RadioPlayerNotificationManager that builds the tap action makes an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to a local pendingIntent, and never reads it. The value it actually returns comes from a second getActivity call using REQUEST_CODE and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The first call is not harmless. It still creates a PendingIntent with request code 0 that nothing uses. I'll delete it and keep the returned call exactly as it is, so the notification behaves the same when tapped. I'm not merging the two by switching to request code 0 or UPDATE_CURRENT, because that would change how the intent is matched and replaced.

The same cleanup applies to the other dead code in the project. That covers a repeated getName() call in RadioFm, empty null-checks on _current in the buffering handlers, a discarded CountersHelper.getEvents() call, and a params map in ConnectActivity that is built and never sent, along with its HashMap and Map imports. A quick manual check that tapping the notification still brings MainActivity to the front is enough.